The classes `SharedPrefsManager` and `AccessibilityTextJoiner` are being replaced by `AppPreferences` and `StringUtils`. Many Kotlin files import the old names, so they break or point at the wrong class. Callers should use the new classes and keep compiling, without edits to every call site.

Right now this file imports `com.symerex.client.connect.core.util.SharedPrefsManager` and `com.symerex.client.util.AccessibilityTextJoiner` and uses them by those short names. The same two imports are spread across many files: data sources, sequencer tasks, notification handling, TV view models and others. Renaming every reference in every body would be a large, noisy edit. Kotlin's `import ... as` lets me point each import at `AppPreferences` and `StringUtils` and keep the old local names, so bodies stay as they are.

The catch is that this only works if the new classes expose the same members, with matching signatures, that callers use today. That still needs checking per file. Static-style calls and object versus class differences matter too. The aliases must not clash with any other symbol of the same name in a file. Every file importing either old name has to change the same way. A clean compile of the whole module is the main test, plus a quick check that preference reads and text joining behave as before.